The lazy-list builders here supply item keys and content types through general-purpose switch lambdas picked by magic case numbers such as 14 or 21. That makes each call site hard to read and easy to break. Each list should state its key and content-type logic directly, with unchanged behaviour.

Today the uploads list builds its key provider as a KeyLambda with case 14, wrapping keyFactory and the list. Its content type is a ContentTypeLambda with case 21. The sort-option list uses ContentTypeLambda case 22 and passes a null key, so its items are identified by position. These shared lambda classes dispatch on that leading integer across many unrelated behaviours. A reader cannot tell from the call what the key or content type actually is. The same pattern repeats with ItemKey, ListSpec and similar holders in several other files.

I'll replace the key holder with a dedicated LazyItemKey that takes only the key factory and the list, so no case number is needed. Content types move to LazyItemContentType. It still takes an integer, so I keep the existing values (21, 22) to preserve whatever type each site reports. The null key on the sort options must stay null. The other builder files need the same swap. A test should check that each item's key still equals keyFactory applied to that item, and that content types and item counts match what they were before.